The plugin's player, rotate, MP4 and GIF listeners implement their callbacks through methods that are all named `a`. They are told apart only by their parameter lists, so it is hard to see which one handles progress, which handles an error, which handles completion, and which supplies media info. The listener interfaces these classes implement now declare descriptive callback names. The plugin has to implement those names so that it still builds and so that progress, error, end and media-info events keep reaching Flutter exactly as before. The callback names should match what the log messages already call them.

Today every anonymous listener in this class overrides a method called `a`, and the overloads are separated only by signature. On `com.zalsaza.api.a.e`, `a(float)` is progress, `a(int, String)` is error and `a()` is completion. On the media-info interface `e`, `a(MediaSampleExtraInfo, long)` is the frame-info request. The log lines inside these bodies already say what each one means: "Rotate.onProgress()", "Mp4.onError()", "Gif.onEnd()" and so on. The code itself, though, gives no such hint, and it is easy to confuse two overloads that have the same arity pattern.

The listener interfaces are being given descriptive method names. Every override here carries `@Override`, so once the interfaces no longer declare `a`, these classes stop compiling. They also no longer implement the abstract methods, so the fix is required and not just cosmetic. I'll rename each override to the matching interface method. Progress becomes `onProgress(float)`, error becomes `onError(int, String)`, completion becomes `onEnd()`, and the media-info callback becomes `onRequireMediaInfo(MediaSampleExtraInfo, long)`. The parameter lists stay identical.

I could also keep the old `a` methods as bridges, for example as default methods on the interfaces that forward to the new names. That would keep two names alive for the same event and keep the ambiguous overloads around, so a plain rename of the implementations is cleaner. I am deliberately not touching the setter and control calls on the objects themselves: `rotate.a(...)`, `mp4.a(...)`, `rotate.c()`, `rotate.b()`, `mp4.d()`, `mp4.c()`. Only the callback side is in scope here. Renaming those calls would be a separate and larger change.

The bodies must stay exactly as they are. Player media info still sets `mediaInfoSet = true` only when a frame callback actually arrives. Rotate error and end still call `rotate.c()` then `rotate.b()`. MP4 error and end still call `mp4.d()` then `mp4.c()`. GIF error and end still call `gif.cancel()` then `gif.release()`. MP4 progress keeps its remapping, where after a rotation it fills 0.5 to 1.0 and a GIF halves the result. The watermark branch in the MP4 media-info callback still compares `watermarkId` against `com.zalsaza.gpuimagefilter.utils.k.a`. Because the signatures do not change, each body keeps receiving the same arguments.

Other implementers of these two interfaces elsewhere in the project probably need the same rename. I still need to check every place that subclasses `e` or `com.zalsaza.api.a.e`, because any one left with `a` will fail to build. I also need to confirm that the interface declarations really use exactly these four names and these parameter types. A mismatch, such as `double` instead of `float`, would fail the `@Override` check with a compile error instead of binding.

For tests, the first requirement is simply that the plugin compiles against the renamed interfaces. Beyond that, a test should check three things for each of rotate, MP4 and GIF. A progress event must produce a channel message carrying `path` and the expected progress value, including the MP4 remapping for rotated and GIF cases. An error must trigger the cleanup calls in the same order and report the code and message. An end event must trigger cleanup and signal completion. For the player, a media-info request should set `mediaInfoSet`, and setting the listener alone should not.